The Robolectric launcher can only tap views, type and press Back. It cannot deliver WeChat's login or pay answers, and it cannot simulate tapping a JPush notification, so the flows that depend on them cannot be walked through by hand. The launcher should be able to drive these the same way the core tests do, reusing the tests' helpers rather than a second copy of them.

CoreTestBase is package-private in the core test package, and its weChatAnswer helper is package-private too. That makes it reachable only from the core tests. The launcher lives in another package and extends nothing, and it keeps its own RxJava pending counter next to the one in ServerTest. Meanwhile PushJobTest builds the JPush "notification opened" intent inline and hands it straight to a new PushMessageReceiver, so no one else can reuse it. I'll make CoreTestBase public and weChatAnswer protected, and move the push intent into a protected pushOpened(title, content) helper. It builds ACTION_NOTIFICATION_OPENED with the title in EXTRA_NOTIFICATION_TITLE and the content in EXTRA_ALERT. Then the launcher can extend CoreTestBase and inherit ServerTest's counter, which has to become protected. The class comment also needs to say that the launcher shares these helpers.

PushJobTest's tap should send the intent with context().sendBroadcast instead of calling the receiver directly. That way the path matches what the launcher will do. It also relies on the receiver being registered for that action, which still needs checking. The existing PushJobTest assertions should keep passing through the broadcast. In the launcher, "push:TITLE/CONTENT" has to split at the slash.